The face-pay presenter crashes with a NullPointerException when a network reply arrives after its screen has gone away. If the user leaves a screen while a request is still in flight (face verification status, binding or cancelling an order, payment password check, bank card history, rate, face switch, face token), the reply still tries to hide the loading indicator and update the view, and there is no view any more. Replies that arrive after their view has gone should be dropped quietly. While the view is still there, behaviour should not change.

Each request method in FacePayPresenter passes an anonymous ResultCallback to the repository. In onError and onSuccess that callback reads a view field and calls it straight away: hideLoading when showLoading is set (in getRate, on every reply), then the method that shows the result or the error. The same holds for the factory method that builds the ResultCallback<FaceVerifBean> used with faceVerifView. Because the callback reads the field when the reply arrives rather than capturing it earlier, it sees whatever the field holds at that moment. Once the screen has been torn down and the field cleared, the first call on it throws.

The root cause is that a reply can outlive its view. The fields involved are faceCheckView, verifyView2, unbindView, faceVerifyView, bankCardListView, rateView, faceSwitchView, faceTokenView and faceVerifView. They are probably set to null when the view detaches, either through BasePresenter or in the presenter's own detach path. I still need to check exactly where that happens. Nothing on the callback side checks for it.

I could fix this by cancelling the in-flight requests on detach, holding the views through weak references, or swapping in a no-op view after detach. Cancelling is the cleanest in principle, but it depends on whether the repository exposes a cancellation handle, and every call site would have to change. Weak references and a no-op view would mean reworking how each view field is declared and assigned. The smallest change that matches how the code already works is a null check on the relevant field at the top of both onError and onSuccess, returning early if it is null. Returning before hideLoading is fine, because the indicator belongs to the view that is gone. Every callback gets the check, including getRate. Its hideLoading behaviour, which the existing comment describes as unconditional, is a separate question and I am not changing it here.

Some edge cases. If the field has been reassigned to a new view instance before an old reply arrives, the reply goes to the new view, exactly as it does today; the guard only stops the null case. bindAccount and cancelOrder both use verifyView2, so each of those four callbacks checks the same field. On threading, the check reads the field and then uses it again. If callbacks are delivered on the main thread and detach also runs there, nothing can clear the field in between. If the repository delivers on a background thread, a narrow race remains, and copying the field into a local would close it. I want to confirm which thread the repository calls back on.

Nothing outside this class needs to change. The repository and the view interfaces keep their shape. The rest of each callback body, including how results and errors reach the view, stays as it is.

A test should use a fake repository that captures the callback. For each method it should start a request, clear the corresponding view field the way detach does, then invoke onSuccess and onError. It should assert that no exception is thrown and that the old view mock gets no calls. A second case should leave the view in place and check that hideLoading is still called when showLoading is true and that the result or error still reaches the view. That confirms the guard changes nothing in the normal path.